The static preferences accessor is named Settings2, an awkward numbered name that every fragment, the settings manager and the tests have to use. Rename it to Settings throughout, so callers read naturally, with no change to what is stored or read.

Right now ToolWidthFragment writes "Tractor.ToolWidth" through Settings2.getPreferences() and loads its displayed value from Settings2.getToolWidth(). OverlapFragment reads that same getter to set its upper bound at half the tool width, and AntennaDistanceFragment and SettingsManager go through Settings2 as well. The numbered name says nothing about the class, so I'm renaming the class to Settings and updating every caller, including the two in this fragment. The preference keys, the hasPendingChange guard and the 0.01 lower bound all stay exactly as they are.

The catch is that Settings collides with android.provider.Settings. SettingsActivityTest imports it for Settings.Secure.ANDROID_ID, so I'll drop that import there and write android.provider.Settings.Secure in full. Other classes that import android.provider.Settings probably need the same treatment, so I still have to search for them. The existing tests, which check the saved tool width, antenna distance, overlap and navigation pattern, should pass unchanged apart from the new name. That confirms the behaviour is the same.